Several names across the app's activities and adapters are misleading. The base activity has a protected method called just "setVisibility", though all it does is show or hide the toolbar. Local variables use the member-field "m" prefix. One menu item handle is called "excel", though it is the layout-switch item. The adapter calls its host "mainActivity", and the fullscreen screen uses all-caps names for ordinary locals. These names make the code harder to read and review. I want clearer, conventional names throughout, with no change in behaviour.

In ActivityMediaBrowser, onCreate calls the inherited setVisibility(true). In ActionBarCastActivity that method only calls findViewById(R.id.toolbar).setVisibility(...). The generic name hides that intent and reads too much like View.setVisibility. The rest of the activity has similar naming noise. The queue-rebuild loop names its loop variable mItem. getClickedPosition keeps a local list called mItems. Both use the "m" prefix that the project uses for fields such as mMediaBrowserHelper. In onPrepareOptionsMenu, the item found by R.id.menu_switch_layout is held in a variable called excel, which says nothing about what it is. I'll call the method setToolbarVisibility and the variables item, items and layoutItem.

I'm renaming rather than restructuring because this is pure readability work. The loop still adds every item from MusicLibrary.getMediaItems() to the controller queue after the CLEAR_ALL custom action. getClickedPosition still returns 0 when nothing matches, and it still compares with equalsIgnoreCase. switchIcon still gets the same MenuItem. I'm not giving setVisibility a deprecated forwarding overload. It is protected, and keeping both names would leave the confusion in place. Renaming it outright makes the compiler flag every caller.

What else has to change: every subclass that calls setVisibility must switch to setToolbarVisibility. ActivityFavourite and ActivityLandingScreen do this in onCreate, and I still need to search for any other subclass. AdapterSongs gets its mainActivity field and constructor parameter renamed to activity. That covers its null-guarded setup and the GlideApp.with calls. ActivityFavourite's position loop uses itemMediaId instead of mMediaId. ActivityFullscreen's all-caps locals (MEDIA_ID, NAME, LANGUAGE, ICON, STREAM_URL) become camelCase in the favourite handler and the metadata callback. The icon reassignment for android.resource URIs must keep working on the renamed local.

One edge case to watch is shadowing. A local named item or activity must not collide with a field or an outer variable in the same scope, or an anonymous listener could silently pick up the wrong value. No test should change its expected behaviour. The existing behaviour is what to pin down. The toolbar should still be visible after onCreate. Clicking a media id should still return its index, or 0 when there is no match. The layout menu icon should still toggle. Adding and removing favourites from the fullscreen screen should still store the same name, icon, URL and language.